The router shut-down screen does nothing useful today. Confirming the "shut down" question only closes it, and the router stays on. Confirming should actually send the shut-down request to the router. If the router refuses, for example because the app's admin sign is out of date, the user should see a failure message they can dismiss, the way the reboot screen reports its own failures.

Right now doShutDownRouter in RouterShutDownActivity has an empty body. The confirm button on the DongleAlert reaches it, and nothing is sent. The async API has no shut-down call either, so I need to add one through the whole stack. That means shutDownRouter on BaiduRouter, which goes through routerCall with a string result. It also means a dispatcher task in AsyncBaiduRouterImpl that mirrors RestartRouterTask and reports either onError or onShutDownRouter. The activity then calls mAsyncBaiduRouter.shutDownRouter with mDeviceId, mBduss and RouterUtil.getSign(), the same arguments the reboot flow probably uses.

I'll handle the result in a small listener class rather than an anonymous inner class, which keeps the activity thin. The error callback arrives off the main thread, so it has to move onto the UI thread with runOnUiThread. It should also skip the dialog if the activity is finishing. For the refusal I'll reuse DialogFragmentStyleTitleMsgOneBtn with a single button that just dismisses it, matching the reboot screen. The setting_shutdown_failed string has to exist.

The test should check two things. With a stale admin password, the refusal dialog shows that message and the router stays powered on. With the correct password, the router's poweredOn state turns false.